The section-indexed adapter that loads pages while the list scrolls extends a base wrapper class whose name is unclear. That name says nothing about the class's role. Readers have to guess what the adapter inherits. It should extend the library's simple wrapper adapter under its readable name, so the class states plainly what it builds on.

SectionIndexedAdapter currently extends com.c.a.a.a.g.d<RecyclerView.ViewHolder> and implements SectionIndexer. Its job is to wrap another adapter, request pages off the UI thread through a shared cached pool, and provide a section index. The base type's name gives no hint that it is a wrapper. The fix is to import SimpleWrapperAdapter from the advrecyclerview adapter package and extend it with the same type parameter. I am changing only the superclass reference. The generic argument and the SectionIndexer contract stay the same.

The risk is in the overridden methods. If any override in this file uses the old short method names of the unclear base type, it has to be renamed to match SimpleWrapperAdapter. The drag adapter is being renamed the same way at the same time, with methods like onMoveItem and onGetItemDraggableRange. So I still need to check each override here and each caller that builds this adapter. A test should pin down that the wrapper still forwards item counts and view types from the wrapped adapter, and that section lookups return the same results as before.